Two web views, the pronunciation module's web fragment and MyWebViewActivity, ask the user before a page gets the device location. Each has its own copy of the same prompt. I want one shared prompt that behaves the same everywhere: same text, can't be dismissed without an answer, OK grants and Cancel denies. Then a later change to the wording or behaviour only has to be made once.

Right now `onGeolocationPermissionsShowPrompt` in MoudleWebFragmentNew builds an `AlertDialog` inline. It shows `origin + " 请求获取您的位置信息"` and cannot be cancelled. The OK button calls `callback.invoke(origin, true, false)` and Cancel calls `callback.invoke(origin, false, false)`. MyWebViewActivity has the same block, differing only in the context it passes. I'll move this into a static helper in `CommonUtils`, since the fragment already relies on that utility class. The helper takes a plain `Context`, so the fragment can pass `getActivity()` and the activity can pass itself. Inside it, one `DialogInterface.OnClickListener` serves both buttons and grants only when `which == DialogInterface.BUTTON_POSITIVE`. That keeps the old mapping without two nearly identical anonymous classes.

The overrides no longer need `final` parameters. Both call sites drop their `AlertDialog` and `DialogInterface` imports. `CommonUtils` picks up those two plus `GeolocationPermissions`. MyWebViewActivity needs a `CommonUtils` import. The fragment probably imports it already, but I should check. If the fragment is detached, `getActivity()` can be null, and that is no different from before. A test should pin down four things: the message text, that the dialog is not cancelable, that OK invokes the callback with the origin, true and false, and that Cancel invokes it with the origin, false and false.